The GraphQL response adapters, SessionDataAdapter6 among them, build their single-field RESPONSE_NAMES lists through a project-local ResponseFieldFactory.ComposeHelpers.singletonListOf helper. That is indirection for something the Kotlin standard library already does. The adapters should use the standard one-element list so they stop depending on that utility.

Right now SessionDataAdapter6 sets RESPONSE_NAMES by calling ResponseFieldFactory.ComposeHelpers.singletonListOf("session"). The many Java and Kotlin adapters that read one field all do the same through that helper, with names like "__typename", "me" and "token". The helper probably just wraps a single element. It ties every adapter to app.graphql.util for no real gain and makes the generated-style adapters look nonstandard. Kotlin's listOf(element) already returns an immutable one-element list. Java callers reach the same function through CollectionsKt.listOf. So I swap the import and the call in each adapter and keep the field name strings exactly as they are.

The one thing I need to confirm is that singletonListOf has no special behaviour, such as returning a mutable list or something other than a List<String>. Before I remove the utility I still need to check whether anything else uses it. A test should show that RESPONSE_NAMES still equals the single expected name and that fromJson still matches the "session" key.